The navigation drawer class is hard to read and maintain. It drives DrawerLayout and the drawer toggle through single-letter calls whose meaning is unclear, and it reads the per-side drawer ad switches through getters the ad configuration no longer provides. These calls should use the named support-library API for checking, opening and closing drawers and for syncing the toggle. The ad checks should follow the configuration's current right-menu and left-menu flags. Other screens also need to open the drawer directly, but today they cannot call openDrawer on the view.

Today the class checks whether the start drawer is open with drawer.f, opens a drawer with drawer.h, and closes one with drawer.a. When opening or closing, it picks END for the right-hand view (R.id.nav_view_right) and START otherwise. The toggle is handled the same way. When the indicator is enabled or disabled, it calls drawerToggle.a with a lock-mode int, drawerToggle.a with a boolean, drawerToggle.c with a drawable resource, and then drawerToggle.b. Setup registers the toggle with drawerLayout.a and syncs it with drawerToggle.b. None of these names say what they do, and a reader has to guess from the arguments. The same pattern shows up in the activity's back handling and key handling, so I want to fix the names together wherever they appear.

The mapping follows from how each call is used. f takes a gravity and returns a boolean, so it is isDrawerOpen. h opens and a closes, so they are openDrawer and closeDrawer. On the toggle, the boolean overload is setDrawerIndicatorEnabled and the resource call is setHomeAsUpIndicator. The zero-argument call that always ends a sequence is syncState, and registering the toggle on the layout is addDrawerListener. The int overload of a becomes onDrawerStateChanged. I am keeping it a one-to-one rename so behaviour does not move. Passing LOCK_MODE constants into onDrawerStateChanged looks questionable, though, and deserves its own look rather than being folded into this rename.

I could leave the unclear calls in place and only fix the ad getters. That keeps the file fragile: every future reader has to re-derive the meaning of a, b, c, f and h, and overloads like a(int) versus a(boolean) are easy to mix up. Using the named API is the only change that makes the code self-describing.

For the ads, the right view currently asks getAdConfigure().isRightNavigationAdEnabled() and the left view asks isLeftNavigationAdEnabled(). The configuration exposes these switches as isShowAdMenuRight() and isShowAdMenuLeft(), so I will use those. The structure stays the same: the check only runs when a customLayout exists, and both branches still call LayoutAdController.showAds with layoutAd_1 and layoutAd_2. I should confirm that other callers of the old getter names are moved as well.

openDrawer becomes public so that other classes can open the drawer without going through a listener. It still hides the keyboard first, and it still chooses END or START based on the view id, so a caller does not need to know which side it is talking to. closeDrawer is already public and keeps the same shape. The activity's back handling should still close the start drawer first, then the end drawer, before any fragment logic runs. The key handler still swallows the IllegalArgumentException when the layout has no start drawer.

A test should open and close each side and check that the right view uses END and the left uses START. It should check that enabling the indicator unlocks the drawer and shows ic_drawer, while disabling it locks the drawer closed and shows the back arrow. It should also confirm that, when a customLayout exists, each side's ad flag alone decides whether ads load in that menu.